The discover screen has a view model that loads the coaching sections, but there is no composable route that renders them and reports which coaching the user taps. Users need to see the coaching list, including sections such as "Recovery" and entries like "Breathing, beginner", and tapping an entry should open that coaching by reporting its id and whether playback starts immediately. Without this, the discover tab cannot be used.

SolvaRenViewModel already exposes a uiStateFlow, and existing tests read the section data from it, for example the "Focus" titles and their durations. It is built from a LocationCompleteListener, two SessionRepository instances, crash, resources, cards, AppServices, a dispatcher and a nordator.Scope alert. What is missing is the UI layer: a SolvaRenRoute composable in app.coaching.ui2 that collects that state, draws each section and its coaching rows, and calls back when a row is clicked. I give the route two callbacks plus the view model as its parameters. The first is a no-argument action, probably for back or settings. The second takes the coaching id as an Int and a play Boolean, so the caller decides how to navigate rather than the route holding a NavController. That keeps the route testable with plain lambdas.

The test should render the route in a Robolectric ComponentActivity and wait, with a timeout, until "Breathing, beginner" appears in the layout dump, because the data arrives asynchronously on Dispatchers.IO. It should then confirm that a section label such as "Recovery" is present, click the breathing entry, and assert that the callback received exactly one event, (1, false). That pins down that a normal row tap opens the coaching without autoplay, and that it passes the right id. The LayoutNode helpers rootOf, dump and click probably need checking to make sure they support this flow.